In social settings, tapping the Facebook row when it shows "Connect" opens the Facebook sign-in. If the user cancels or the sign-in fails, the row can keep showing a stale status, and tapping Connect again may not reopen the sign-in. Cancelling must leave the row at "Connect" and keep the retry path open. A successful sign-in must turn the row to "OK".

Today the settings adapter sets the status text only when a row is first inflated. A recycled row therefore keeps whatever it showed before, even after the session changes. In FacebookLoginActivity, a closed session is toasted as a failure and the activity finishes, but that closed session stays the active one. The fragment then sees a non-null session and shows "OK". A later tap probably takes the "already connected" path instead of opening the sign-in again. I will clear the active session in that activity when it closes and is still the active one. I will also move the status assignment in the adapter so it runs on every getView, not only inside the inflate branch.

The existing test in this class checks that tapping opens FacebookLoginActivity with a LoginActivity on top. It then signs in out of band. I want it to run the flow twice. The first pass cancels: it finishes LoginActivity, delivers RESULT_CANCELED to the login activity, follows, and checks that the login activity is finishing and the row still reads "Connect". The second pass signs in and expects "OK". The final tap should still show the already-connected toast.